exceptionClassName(Supplier) and stackTrace(Supplier) on CollectorException swallow every Throwable, Errors included, so callers cannot tell whether the value was written. Only the expected null case should be tolerated. Any other failure from the supplier or setLiteral should reach the caller.

Right now both default methods end with a catch of Throwable that returns this. Anything the supplier or setLiteral throws disappears silently: a bug in the supplier, an Error, anything. The caller gets the collector back as if nothing happened. The javadoc even says the caller cannot tell whether the field was written. The intent, which the revised doc comments should state, is that only NullPointerException is tolerated. That is probably handled by an earlier catch clause that I still need to confirm. Everything else should propagate.

I change the Throwable handler to rethrow instead of returning this. This behaves the same as deleting the clause. It relies on precise rethrow, so it only compiles if the try body throws nothing checked. I need to check that against Supplier's signature. I also reword both javadocs so they stop describing a catch-all.

Tests should pin down that a supplier returning null, or throwing NullPointerException, still returns the collector unchanged. They should also check that a supplier throwing, say, IllegalStateException or an Error now surfaces that same exception from both methods.